Saving in the group dialog does not lock it. After tapping save, in both create and edit mode, the dialog stays cancellable, the inputs stay enabled and no progress appears. A second tap sends a second request, even though the save button is meant to ignore taps while a save runs. Edit mode also reads its field names and save flag from places that no longer match the dialog's view binding or the moderation state. Both modes should enter a visible saving state on the first tap, and a double tap should send exactly one request.

Today the click listener reads the description and title through fields named firstField and secondField. It guards on a `loading` flag, and in edit mode it reads that flag from a `saveState` on the moderation view model's `state`. None of these match what the rest of the dialog uses. The dialog holds a GroupEditorBinding with `titleInput` and `descriptionInput`, its saving check reads `saving`, and its edit mode reads `moderationState`. Worse, the listener switches to the saving state with `compareAndSet(null, …)`. The flow's current value is a GroupEditState or ModerationState, probably never null, so that swap probably never succeeds. The state then never reaches the saving value, and the guard and the dialog's saving lock have nothing to react to.

I'll align the listener with the binding and the state model. It will read `titleInput` and `descriptionInput`, check `saving`, and in edit mode read `moderationState` and its `groupState`. The saving state will be written with a plain `setValue`. I could use a compare-and-set retry loop, but clicks arrive on the main thread and the guard is read just before the write, so setValue is enough. It also matches how the dialog's reset path will write the idle state. For edit mode, ModerationState needs a `groupState` field and a `withGroupState` helper so the listener replaces only that part and keeps the loaded group and the other flags. MappedFlow's variant 2 can then feed `groupState` to the dialog's state handler.

The edit-mode task has to write its done and failed states back through `groupState` as well, or the dialog never leaves saving. A test should tap save twice quickly in each mode and check for exactly one request. It should check that the dialog is not cancellable and shows progress while saving, and that a failed save in edit mode leaves the loaded group untouched.